In the one-click lead confirmation dialog, tapping the send-email button marks the alert as seen and reports it as accepted to analytics even when no listener is attached, so nothing is actually sent. The alert should only be recorded as seen and accepted when the lead really goes out.

Today the positive button handler in OneClickLeadDialogFragment does three things in a row. It calls systemPreferences.setOneClickLeadScreenAlertSeen(), it calls analyticsManager.oneClickLeadAlertAccepted(true), and then it calls listener?.onPositiveButtonClicked(lead). Only the last call is null-safe. If the listener is null, for example after the fragment is recreated without its host wiring it back up (which is probably when this happens), the user taps send and no email goes out. The alert is still flagged as seen, though, so the user may never see it again, and analytics counts an acceptance that never led to a send.

My fix is to put all three calls inside a single listener?.let block, so that with no listener nothing is recorded at all. The negative button and the dialog building stay the same. A test should dismiss via the positive button with a null listener and check that neither the preference nor the analytics event is touched. With a listener set, it should check that all three calls still happen.